Several public counters and one method on the bike are named for things they do not hold, and the game controller reads and writes them under those names. What is called the wheelie time goes up by one on each coin pickup. What is called distance collects trick points. The method that takes the chosen bike's row is named as if it stored a saved score. The three jump counters have the same problem. This makes the scoring, HUD and mode-judging code easy to misread. The fields and method should be named for what they mean, with no change in game behaviour.

In the controller, `applyAction` case 1 bumps `bike.wheelieTime` and adds 16 to `boost`. The bike test confirms this is the pickup path: after riding past x 540·1024 it expects that counter at 1 and boost at 16. The trick-scoring code adds `points * multiplier` into `bike.distance` and derives boost from the same gain. The stats table puts both values into `statValues[3]` and `[5]`. The mode judge in cases 5 and 2 reads the same two fields. `drawCounters` caps `jumpCount`, `prevJumpCount` and `lastJumpCount` at 5 for its icons. The ghost setup calls `actors[0].setSavedScore(savedScore)`, but in `Bike` that method takes a row of table 411, the chosen bike, and loads its params. None of these names describes the data, so each call site reads wrong.

The fix is a pure rename in `Bike`, with every reader updated to match. `wheelieTime` becomes `coins`, `distance` becomes `trickPoints`, and the three jump counters become `trickCount`, `flipCount` and `lastBankTotal`. `setSavedScore` becomes `selectBike`. `Bike` also renames fields this file does not touch, such as `suspension`, `grounded`, `ticks` and `bikeType`, so `Renderer` and `Vehicle` need the same update. Keeping the old names as aliases would leave two names for one value, so I replace them outright. In this file the local names `jumps`, `prevJumps` and `lastJumps` in `drawCounters` stay as they are. They could be tidied later, but they are not public.

Since this is a rename, the risk is only a missed reference, and the compiler catches most of those. The remaining check is that every assignment moves to the same new field. In particular, case 1 of `applyAction` must feed the coin counter and the gain must feed the trick points, so `statValues[3]` and `[5]` keep their meaning. The existing tests should only need the new names. They should still show one coin and 16 boost after the pickup, and trick points left unchanged across a crash. The replay test should still count one coin at the finish.